The monthly-parking detail screen still takes its date, JSON and string helpers from the old lib_common utils classes, while the rest of the parking screens are moving onto the app's newer util2 helpers. We want this screen moved over as well, so that parsing the VIP end date, reformatting the last VIP time, reading a product's open-time JSON, formatting the distance and showing the total in yuan all go through one helper set. Keeping two parallel helper libraries invites behaviour drift between screens and blocks retiring the old utils package.

Today MonthXbDetailActivity imports DateUtils, JsonUtil and StringUtils from com.zenvetia.lib_common.utils. It uses DateUtils.stringToDate to turn vip_enddate, and later lastVipTime, into endDate with the "yyyy-MM-dd" pattern. It uses DateUtils.convertFormat to turn the response's last VIP time into the "yyyy年MM月dd日" form inside the renewal prompt. JsonUtil.json2Obj reads a product's openTimeJson into a TimePeriodBean in two places. StringUtils.getDistance formats the lot distance, fen2yuan formats mTotalMoney for display, and isEmpty guards most of these calls.

Sibling screens such as OneCardActivity, SingleOneCardActivity and MonDetailPlaygroundCardView are being moved to app.util2 in the same pass, so this activity has to move with them. It is probably not a behaviour fix. It is about having one helper set. The util2 classes use different names: parseDate, reformatDate, fromJson2, formatDistance and fenToYuan. JsonUtil becomes JsonUtils. I could keep importing the old classes here, or add thin aliases in util2 that match the old names. But the other files are switching straight to the new names, so aliases would only keep the old vocabulary alive. Updating the three imports and each call site directly keeps this file in line with the others.

Each call must keep its arguments exactly as they are. That means the same "yyyy-MM-dd" input pattern, the same source and target patterns for the reformat, and the same TimePeriodBean.class target. The intValue() truncation before formatting the distance also stays. The isEmpty guards stay, so an empty vip_enddate still leaves endDate null, and initBeginTimeArr still yields no start dates in that case. Both openTimeJson sites keep their null check on timePeriodBean. That check only protects us if fromJson2 returns null on bad input the way json2Obj did, and I still need to look at that. The same goes for parseDate on a malformed date: whether it returns null or throws decides whether the endDate assignment behaves as before.

Other lib_common imports stay untouched because they are not part of this move. These include BaseDto, BaseViewModel, SimpleRecBindingViewHolder, BaseResponse and the widgets. The comment near the total calculation still mentions fen2yuan. It is worth rewording so it matches the new name, as the sibling file did with yuanToFen.

Money formatting is the riskiest piece. mTotalMoney is an int in fen, for example 4500 for price 15 and stepper 3. fenToYuan must render the same string fen2yuan did, including the number of decimals. formatDistance also needs to match getDistance's switch between metres and kilometres. Otherwise the label "您当前位置距离该车场站约…" changes for users without anyone noticing.

Tests should fix these behaviours in place. fenToYuan should give the same output as before for values like 4500 and 0. reformatDate should turn a "yyyy-MM-dd" string into the Chinese date form. parseDate should round-trip a valid date and return null, or at least not crash, on empty or malformed input. fromJson2 should produce a TimePeriodBean with the workday and holiday state and times filled in, and return null on invalid JSON. formatDistance should agree with the old output on each side of its unit boundary.